In the test that checks casting with nothing in hand uses the default parameters, the local names `plain` and `other` are vague. They don't match how sibling tests name the game fixture and the zombie being hit. Renaming them would make the test read at a glance. Behaviour and assertions must stay exactly the same.

The test nothingInHandCastsWithTheDefaults builds a fresh TestGame called `plain`, spawns a zombie at (0, 9) called `other`, and casts BARRAGE at level 1 from the spellbook. It then ticks 60 times and asserts the zombie's health is 16 within 0.01. The logic is fine. The names are the only problem. `plain` suggests some contrast with a configured game that this test never sets up, and `other` implies there is a first zombie, which there isn't. I'll rename them to `game` and `target`, which describe what each one is in this test.

This is a rename only. The cast call, the tick count and the asserted value stay as they are. I am not tempted to pull the setup into a shared helper, because the test is short and the explicit construction documents the default path. No new test is needed. The existing assertion still fixes the default damage outcome, so it should pass unchanged after the rename.